The issue report popup misbehaves when opened more than once in a session. Each reopening lands further off the screen centre instead of being centred again, and the parking zone and sub-zone lists leak database cursors between openings. Every showing should look and behave like the first.

Right after `super.show(anchor)`, `xPos` and `yPos` no longer hold the centre point. The base `show` in `PopupWindows` probably shifts them by half the popup's width and height to get a top-left origin, and never shifts them back. The next show then shifts again, so the popup drifts toward the corner. I could change the base class, but that touches every popup. Instead I restore the centre right after `super.show` with `setXPos(xPos + width / 2)` and `setYPos(yPos + height / 2)`. This matches what I'm doing in `PrintTicketPopup` and `PrintTicketConfirmationPopup`. A test should show, dismiss and show again, and check that the position is the same each time.

The dismiss path clears `onActivityResultListener` and `mainActivity` but leaves `parkingZonesCursor` and `subZonesCursor` open. The next show opens new cursors, so the old ones leak. I close both there. The null checks cover a dismiss before either cursor exists. I still need to confirm that nothing reads the spinners' adapters after dismiss, since their cursors are closed at that point. A test should check that both cursors are closed after dismiss.